Parameter null checks across the codebase go through an unclearly named helper, `l0_2.D` in package `n9`, so readers cannot tell what these calls do. We want every such check to use the standard Kotlin intrinsic instead, so intent is obvious and the code relies on a well-known library.

Right now the `TestSuiteEvaluator` constructor calls `l0_2.D(javaScriptEvaluator, "javaScriptEvaluator")` before storing the `b_2` evaluator. Going by its arguments and call sites, that helper is a non-null parameter assertion that takes the value and the parameter name. The name `l0_2.D` says nothing about this. `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` has the same shape, value plus parameter name, and is the check readers recognise. So I swap the import and the call and keep the name string exactly as it is. Probably no message text or behaviour visible to callers should change.

Wrapping `l0_2.D` or giving it a new name would still keep a private helper for something the standard library already does. I prefer switching the call sites directly. The same swap is needed in many other classes: validators, ad callbacks, adapters and utilities. In some of those the call is fully qualified rather than imported. The `n9` import also has to be dropped wherever it is no longer used. A test should pass null to the constructor and check that it throws, with the message naming "javaScriptEvaluator".